Unlike the other screen loaders, the tier-list loader is only a suspend extension function. It cannot be passed around and launched as a task object. The tier loader should be usable the same way as the others, so screens can start every loader through one common path.

Right now `loadTiers` is a suspend extension on `CoroutineScope` that fetches tiers and writes them into `tiersState`. The other loaders in `app.ui` are moving to one shape. Bonus data, service fees, bonus config, admin fetch, message clearing, user/studio counts, eligibility, admin login and feedback each become a class extending `SuspendTask`. Each takes its state holders plus a nullable `Continuation<*>` in the constructor and overrides `suspend fun invoke(scope: CoroutineScope)`. The tier loader has to follow suit, or callers that expect a `SuspendTask` have nothing to hold for it.

I'll keep `loadTiers` exactly as it is and add a thin class that stores `tiersState` and forwards `invoke` to `scope.loadTiers(tiersState)`. Duplicating the fetch logic into the class would be worse. The `completion` argument is accepted only to match the shared constructor shape and is otherwise unused.

The class name I'm inheriting is unclear about its purpose. A test should pin that invoking the task writes the fetched tiers into the given state, just as calling `loadTiers` directly does.